The analytics report response models still extend the old ApiResponse base and use the opaque helper class k_2 for null-safe equality and parameter checks. TrafficSourceModel should extend LorviNoBaseModel, as its sibling report models do in this migration, and should use the standard Kotlin runtime helpers. That keeps every response model on one shared base and makes equality readable, with no change in behaviour.

Right now TrafficSourceModel extends ApiResponse and builds equals from k_2.c calls over statusMessage, fullTrackingReports, statusCode, totalCount and status. The class comment says every field here may be null: statusCode is a boxed Long and statusMessage gets no constructor check. So this file has no k_2.g call to replace, unlike FullTrackingReportModel or SessionByDeviceModel, which do. k_2.c has an unclear name. From its use it is a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal fits it. I swap the superclass to com.zoho.ma.kmp.lorvino.LorviNoBaseModel and drop both old imports, ApiResponse and qs.k_2. I am not adding a not-null check on statusMessage, because the model is meant to accept nulls there.

Because statusCode is boxed here, it keeps going through areEqual rather than ==. Two null statusCode values must still compare equal, and so must two null statusMessage values. Whether any other code casts these models to ApiResponse or relies on members only ApiResponse has still needs a look. hashCode and toString presumably stay as they are. A test should check that equal field sets give equal objects, nulls included, that any one differing field breaks equality, and that an instance is a LorviNoBaseModel.